The view binding classes pass raw integer literals to the inflater and to the child-view lookups, for example 2131558862 for the layout and 2131363733 for a text view. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Each binding should refer to its layout and child views through the app's generated resource references, so the bindings stay correct and readable.

Right now inflate is called with the bare number 2131558862, and bind assigns id = 2131363733 before findChildViewById looks up the TextView. Those values only mean anything for one particular resource table. If any layout or id is added or removed, the numbers can shift, and the binding will then inflate the wrong layout or fail to find its child. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_activity_nuwnpc2 and R.id.tv_text_gkjrfs. I could keep the numbers and add comments, but that still breaks the next time the table changes. The generated constants fix that and make the intent obvious. I'm leaving the surrounding logic alone: inflate with attach false, then addView only when attachToParent is true, and the missingId labeled block that breaks out when a child is null.

The same literal-to-R swap is needed in the other binding classes for their own layouts and ids. I still need to check that each named layout and id actually exists, because a wrong name now fails at compile time, which is better than failing at runtime. A test should inflate this binding and assert that the TextView field is non-null. That confirms the layout and the id resolve to matching resources.